The single-photo preview screen imports its Glide target and transition types from an unclear `unnamed` package, not from Glide itself. It should use Glide's real target and transition types, so it builds against the actual library the way the other preview screens do.

In SinglePhotoPreviewActivity, the remote photo is loaded with GlideUtils.into. It passes an anonymous DrawableTarget<Drawable>, and that target's onResourceReady takes a GlideTransition. Both types come from `unnamed`, a package whose purpose is unclear and which does not match Glide's own API. The other preview activities are moving off the same kind of `unnamed` imports onto real Glide and GSY types. This screen should follow them so no code depends on that package.

The fix is narrow. The target becomes Glide's SimpleTarget<Drawable> and the callback parameter becomes Transition<? super Drawable>. The sample-image fallback for an empty photo string stays as it is, and onResourceReady still just sets the drawable on photoView. I'm choosing SimpleTarget over CustomTarget because SimpleTarget keeps the current single-override shape. CustomTarget would require an onLoadCleared override.

I still need to check that GlideUtils.into accepts a Glide Target. I also need to check how the remaining overridden method below onResourceReady fits SimpleTarget. For testing, the screen must compile, and a real URL must render in photoView.